The Units class, along with the other small weather model classes, calls helper methods on a class named o.p.c.j_2. These names (j_2.e and j_2.a) say nothing about what the calls do. The code should call the standard Kotlin runtime intrinsics directly, so readers can see at a glance which calls are null-parameter checks and which are null-safe equality checks. Behaviour must stay exactly the same.

Right now the Units constructor passes temperatureUnit, speedUnit and pressureUnit to j_2.e with the parameter name as a string. That reads as a null-parameter check. In equals, each field pair goes through j_2.a, which reads as a null-tolerant equality test. The unclear class name hides this. The same pattern runs through Wind, DayNightProgress, WeatherDisplayUnits, WeatherTimePoint, Precipitation and SunState. Precipitation's Companion also takes an o.p.c.f marker. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and DefaultConstructorMarker for that marker. I'd rather do this than add a local wrapper, because the Kotlin runtime already provides these names. I'll keep the argument strings identical, since they appear in the exception message.

In Units, only the import and the call sites change. The equals structure, the identity shortcut, and the order of the field comparisons stay as they are. I still need to search the rest of the project for leftover uses of o.p.c. A test should pin down two things. A null argument still throws, naming the right parameter. Units that differ in any single field are unequal, and units with identical fields are equal.